The My tariffs job test covers the package-built tariff's list, cancelling its auto-prolongation and resuming it, but says nothing about its payment method. A user can tap the tariff's payment method row to open the payment sheet and pick a new card, and nothing checks that this works end to end. Extend the test so that the row opens the tariff flow's payment sheet, the new-card option is chosen, and the fake server afterwards holds a new card as the tariff's payment type. This keeps a regression in that path from going unnoticed.

Today the test opens My tariffs from the services hub and shows the tariff with its package. It cancels through the banner, first closing the confirm popup and checking that nothing is sent, then confirming and seeing autoprolongation stored as off. It then taps the resume text and polls the stored tariff object until autoprolongation is true again. The class doc describes exactly that sequence. The payment method row on the same list is never touched, so whether it opens the sheet, and whether a new card is saved against the tariff, is not covered.

I'll continue in the same test method after the resume step, since the list is already on screen and the server's tariff JsonObject is at hand. I find the row by the R.string.tariff_payment_method_title text, wait for it with showing, and click it. The row probably starts another activity rather than showing a sheet in place. So I poll the shadow's next started activity, bounded to 100 attempts, until an intent whose component class name contains CreateTariffActivity appears. I then build that class with Robolectric from the intent and assert it was found. Matching by name keeps me from importing that activity's class into this test. In the new activity I wait with JobHost.await for a DialogFragment and then wait for the "Vas new payment card title" text, which signals that the payment methods have loaded.

Picking the new card is awkward because the footer button has no id I can rely on. It is the FooterButtonComponent placed just after R.id.auto_renewal_view in the same parent. I find it by the sibling's index and click its getButton(). That is brittle if the layout gets reordered, but it avoids adding test-only ids to production layouts.

After the click, the card flow loads a web page that sets dark mode through androidx.webkit. Robolectric's WebView doesn't support that, so idling can throw UnsupportedOperationException. I swallow that exception inside the polling loop and keep waiting, with a comment saying why. The loop runs up to 100 times while payment_type is still 4, the value the fake server starts with. The final assertEquals then pins payment_type to 1, the new card. I need to add a static import for assertEquals. I'll extend the class Javadoc with the payment-method step.

The test should pin down three things. The row must lead to the tariff flow's sheet. The sheet's methods must load. Choosing a new card must change the stored payment type from 4 to 1, and a bounded loop that never sees the change should fail on the assertion rather than hang.